The member booking summary cache no longer builds. It reads the synchronized clock through a TimeSynchronizer accessor that no longer exists, so the expiry check and timestamp fallback fail to compile. They should work against the current clock accessor with the same seconds-based behaviour.

Today MmbMemberSummaryCache has two functions that read TimeSynchronizer.getInstance(context).currentTimestamp.millis and divide by 1000 to get seconds. isExpired compares that value against getExpiryTime. getTimestamp falls back to it when no last-update stamp is stored, meaning the stored value is 0L. TimeSynchronizer now exposes the synchronized time as currentTime, so both call sites have to move to it. This fits the broader cleanup, where opaque accessors such as token.a() and MediaType.b(...) are being replaced with named APIs like accessToken and toMediaTypeOrNull.

I keep the rest as it is: the millis-to-seconds conversion, the strict greater-than comparison, and the takeIf on a non-zero stamp. I don't add a fallback to the system clock, because the cache must keep using synchronized time. A test should check that a stored expiry just below the synchronized seconds counts as expired and that an equal value does not. It should also check that getTimestamp returns the current seconds when nothing is stored. Other callers of currentTimestamp probably need the same rename, so I still need to look for them.